The scanned-images manager does not line up with the rest of the app. It relies on a time source and on database-builder calls whose names are unclear and do not match the project's time abstraction or Room's builder. Scan records and fallback asset dates need to be stamped from the app's standard clock, and the scanned-images database needs to open reliably.

Today `ScannedImageManager` takes a `Clock` defaulting to `Clock()` and calls `clock.now()` in two places. One stamps `dateRecorded` on a new `ScanRecord2`. The other sets the fallback `dateTaken` on a `LocalAsset` when no record matches. The lazy Room database ends its builder chain with `.e()` and `.d()`, whose meaning is unclear. I'm replacing these with Room's explicit `fallbackToDestructiveMigration()` and `build()`. One consequence: a schema version change drops the scanned-images store and its scan records instead of failing. I'm accepting that because the records are a local cache keyed by the record id. For the clock, I'm switching the constructor to the `AppClock` interface, defaulted to `ClientAnalyticsConfig()`, and using `currentTimeMillis()`. I still need to confirm that this returns the same unit the old `now()` did, so that stored dates don't shift.

Callers also have to change. `ScannedPhotosFetcher` moves from `getInstance()!!` to `INSTANCE`, overrides `getPhotoSource()` as a function, and uses `@WorkerThread` instead of `@IoThread`. A test should inject a fake `AppClock` and assert both `dateRecorded` and the fallback `dateTaken` equal its value.